The price axis panel code has needless temporary variables: one is a copy of a boolean that is used once, one is an alias for a field, and one holds a string key that is used once. They make simple methods harder to read. The code should be tidied so each method reads directly, with no change to what the user sees.

In getExtraHeight, the result of hasVisibleSubplots() goes into a local that is read once. In updateLockLabel, the field lockLabel is copied into a local named mouseLabel only to set its icon. The tooltip key also goes into a local tt before Language.get is called on it. None of these locals does any work, and the name mouseLabel suggests a different label from lockLabel, which misleads readers. I will inline each one: call hasVisibleSubplots() in the ternary, set the icon on lockLabel itself, and pass the ternary straight into Language.get. Behaviour must stay the same. The same number of isPriceAxisLocked() calls run in the same order, and the icon and tooltip keys do not change.

I am leaving the repeated ChartContainer.getScrollBar(owner).isPriceAxisLocked() calls alone. Folding them into one local is a reasonable follow-up, but it is a separate choice. Existing tests, if any, should still show the locked and unlocked icon and tooltip with no change.